The fragments are full of redundant casts, and the scratch history list is no exception. Its click handler casts an item it takes from a typed list. Its view lookups cast the result of findViewById, which can infer its own return type. These casts only add noise and lint warnings. Strip the unnecessary casts so the code reads cleanly, and keep behaviour exactly the same.

In ScratchHistoryListView, mScratchList is created as an ArrayList<ScratchDescription>, so get(position) already returns a ScratchDescription and the explicit cast does nothing. The view lookups for the ListView and for the holder's mTextView and mExpiryDateView cast the findViewById result. findViewById is probably declared generic in the support library or SDK this project builds against, so the target type is inferred from the assignment. Otherwise the cast-free form would not compile. That needs confirming against the compile SDK before I rely on it. The holder's retrieval from getTag still needs its ViewHolder cast, because getTag returns Object, so I leave it alone.

I am doing the same cleanup across the other fragments, such as WebListView, PhotoListView and ScratchHistoryUseView, rather than suppressing the lint warnings, because removing the casts is simpler and changes nothing at runtime. The inferred cast still happens, so a layout id that points at the wrong view type still fails with ClassCastException, now at the assignment. No new test is needed. A clean build is the real check, along with the existing list and click behaviour still working: tapping a row should still pass the right ScratchDescription under the "scratch" key.